The static helper that pulls the identity-provider profile out of a registration only accepts the basic-user registration type. Any other simple user registration can't be passed to it without a cast. It should accept any simple user registration. Public registrations should still return their stored profile, and all other registrations should still return null.

Today `getProfile` on `InternalIdentityProviderServiceLocal` takes a `SimpleBasicUserRegistrationDTO`. It checks whether the argument is a `PublicRegistrationDTO` and, if so, casts the "identityProviderProfile" attribute to `CommonProfile`. The logic needs nothing from the basic-user type itself, so the parameter is narrower than it has to be. I'll widen it to `AbstractSimpleUserRegistrationDTO`, which is the shared base carrying the registration fields. That type is also where uploaded images are becoming `ImageVO` lists.

I won't add an overload per subtype, because one signature on the base type covers every caller. This assumes `PublicRegistrationDTO` is still a subtype of the abstract class; otherwise the instanceof check would never succeed, so that needs a look. Existing call sites that pass the basic DTO should still compile if it extends the abstract class, which I should confirm, and the import swaps accordingly. Tests should show that a public registration returns its stored profile, and that a non-public registration, and a public one with no profile attribute, both return null.